Two tests about a shop's customer page each spell out the same long sequence for getting to the stores tab: open the shop from the front page, wait for its catalog feed to finish loading, let it settle, press the toolbar's right button and choose "Butikker". They also reach the shop in different ways. The copies can quietly drift apart, and each test's actual point is buried under setup. The tests should share one way of reaching a shop's stores tab, so they read as what they check and any fix to the steps applies to both.

Right now the test about the menu listing a shop's stores, and the test about a one-store shop's header, each repeat the same navigation inline. They wait for CustomerCatalogsFeedFragmentNew, run until its viewModel's isLoading is false, run two more idle rounds, tap R.id.right_button and then the "Butikker" compose text, and finally wait for CustomerStoresFragment. The only real difference is the first step. The Billigkøb test goes through CatalogsSteps.click, and the Madhuset test goes through AppHost.tapText. The first test keeps the stores fragment it gets back, and the second throws it away.

I'll move the sequence into a private helper in this test class. It takes the MainActivity and the shop's name and returns the CustomerStoresFragment, so the first test can keep using it for its later store and route checks. For the first step I'll settle on AppHost.tapText. The Madhuset test already goes that way, and a tap reaches the shop the way a user would. I still need to confirm that "Billigkøb" resolves through tapText as reliably as it did through CatalogsSteps.click. If that text appears more than once on the front page, the tap could land somewhere else. I'm keeping the helper private rather than putting it in CatalogsSteps for now, because only these two tests use it. The agents tests are getting the same treatment, where their swipe-open steps move into AgentsSteps.

The assertions stay as they are. The first test still waits for "Billigkøb Vesterbro" and checks the header and addresses. The second still waits for "Madhuset Trøjborg" and checks "Madhuset (1 butik)". Passing both tests through the shared path is the check that the helper keeps the waits and the menu step working for both a multi-store shop and a single-store shop.